Several view holders and local variables across the app have names that no longer describe what they hold. For example, the cover adapter's field called "year" actually shows the genre plus the year. These misleading names make the adapters and tag-editing screens harder to read and easy to misuse. They should be renamed so each name matches its content, with no change in behaviour.

In the cover adapter, ViewHolderItem binds R.id.ITEM_YEAR_GENRE to a TextView named year. The bind code writes either the primary genre followed by " - " and the first four characters of the release date, or the genre alone when the date is null or shorter than four characters. So "year" is wrong for half of what it shows. I'll call it genreYear, which matches both the view id and the text.

It is a pure rename. The findViewById target and the substring(0,4) logic stay as they are, and so does the null and length check. The sibling cleanups follow the same idea and keep what the code does. AdapterSongLyrics gets a year field in place of artist, which removes the need for the apologetic comment. FragmentEditTrack fixes the edTitleSort typo to match the other et- names. FragmentEditLyrics, ActivityEditTag and the child-binding parameters get clearer names. The changeTabsTitleTypeFace rename probably affects its declaration elsewhere in ActivityEditTag too, and that still needs checking. The field is package-visible, so I should check that nothing else references ViewHolderItem.year. No new test is needed beyond the build passing. A check that the genre-year text still renders both ways would confirm nothing moved.